When a download job succeeds, its response stream is copied into a file in the internal directory. If that copy throws partway through, the output file is never closed. The file handle should always be released, whether the copy completes or fails.

Right now, when the job succeeds, the code opens `_out` with `File.OpenOutput` on `getDirInternal()`, using `_job._password` as the file name and append set to False. It then calls `File.Copy2` from the job's input stream into `_out.getObject()`, and only after that calls `_out.Close()`. If `Copy2` throws, for example because of a stream read error or a full disk, `Close` is skipped. The descriptor leaks and the partly written file stays open.

I'll wrap the copy in try with `_out.Close()` in a finally block. I'm using finally rather than a catch because I don't want to swallow or reinterpret the exception; the caller should still see it, and the only goal is cleanup. The partially written file remains on disk either way; whether to delete it is a separate question. A test should force `Copy2` to fail and check two things: that the output stream gets closed, and that the exception still propagates out of the handler.